The Google Places repository promises callers a ResultWrapper instead of exceptions, but only for non-success HTTP statuses. When the call itself fails, for example with no network or a timeout, the exception escapes `searchPlaces` and `getPlaceDetails` and reaches the UI uncaught. Both functions should report such failures as an Error value too, so callers handle every failure the same way.

Today both `searchPlaces` and `getPlaceDetails` call `retrofitGoogleService` directly. Only the body extraction after `response.isSuccessful` sits inside a try block. If the suspend call throws before any response exists, as a connection or I/O failure would, nothing here catches it. So it falls outside the contract described in the class comment, which is only that a non-success HTTP status arrives as `ResultWrapper.Error`. Callers probably only match on the wrapper and don't expect a throw.

I'll wrap just the service call in each function in its own try, and return `ResultWrapper.Error(e)` from the catch. The existing success check, the non-success branch and the inner body-parsing try stay exactly as they are. I could wrap each whole function body in one outer try, but keeping the call's failure separate is narrower. It makes clear which failure is which and leaves the status handling untouched. I'll also update the class doc to say that a failed call, not only a bad status, comes back as an Error. A test should use a service stub whose methods throw, for instance an IOException, and check that each function returns Error carrying that same exception. A second test should confirm that a successful response still yields a Value.